StateSnapshot in app.profilesheet types its `state` field and constructor parameter as AdapterState, but callers need it to carry the FragmentManager used by the profile sheet. The field should hold a FragmentManager so the snapshot stores the object callers actually work with.

StateSnapshot holds four final references: config as JoinLiveHandler, layout as AlertDialogNavigator, colors as StringProvider, and state as AdapterState. It also has one non-final WeakReference, ref. The constructor stores each argument into the matching field. The type on `state` is the wrong one. What belongs there is an androidx FragmentManager, probably because the sheet uses it to show or look up fragments. AdapterState does not describe that.

I will change the import from app.adapter.AdapterState to androidx.fragment.app.FragmentManager. I will retype both the field and the fourth constructor parameter and keep the name `state`. Renaming the field would widen the change to every reader, so I will leave it. The other fields and the weak ref stay as they are. Every place that constructs a StateSnapshot, or reads `.state` expecting an AdapterState, still needs a look so it passes or uses a FragmentManager. A test should check that the FragmentManager passed in comes back unchanged from `state`.